New members registering by phone cannot fill in the VIP fields the shop asks for, such as a birthday, so the registration reaches the shop without them. The registration page should show one input for each of the shop's VIP fields and send what the member enters along with the registration.

Today LoginRegisterPresenter calls registerCellPhoneMember with the country and area code, phone, password, the phone-verified flag, the notification agreements and isEmailRequired. Nothing the shop configures for new members goes with it. The login page already fetches the shop's member registration settings into MemberRegistrationSettingHolder, but the register page never reads them. So the fragment needs to build one EditText per setting item, tagged with its columnName and using displayName as the hint when there is one. It also needs a way to hand back the entered values as a map keyed by column name. The presenter then passes that map as one more argument. Reading the values through the fragment fits how the presenter already holds the view. The API signature and the test shop's handling of the new argument still need a look.

For edge cases: if the view is gone, the fragment should return an empty map. If the holder is null, no fields are built, so an empty map is sent. Values should be trimmed. A test should fill the "Birthday" field and check that the value reaches the shop's recorded registration. It has to wait until the holder is loaded before submitting.